When a thread is too big to load, the OutOfMemoryError alert's Back command does nothing, so the user is stuck on that alert. Afterwards, selecting other thread links on the board no longer loads anything. Back should return to the board, and links should work again.

Today the worker that loads a thread catches OutOfMemoryError. It builds outOfMemoryAlert, gives it CMD_BACK with this MIDlet as listener, shows it and returns. commandAction, though, only handles Back from boardForm and threadForm, so Back on the alert is ignored. That return also skips whatever normally clears commandThread. The field stays set, and I expect the guard that keeps a second download from starting then blocks every later selection. The fix is to treat outOfMemoryAlert like threadForm in commandAction, which sends the user back to boardForm, and to set commandThread to null inside a synchronized (this) block before returning. I take the lock on this because the other code that touches commandThread probably does too, but that still needs checking.

For the test, I stream a thread bigger than the test JVM's heap, without holding it in memory. The test should check that the alert title is "OutOfMemoryError", that Back returns the same board form, and that selecting another link then loads that thread. select needs a generic return type so it can hand back the alert.